When one of the request beans, such as InternalAddResourceInGroup, gets logged or shows up in a debugger or error message, it prints only the default class-name-and-hash form, which tells nobody what was actually sent. These beans should instead print as the XML body that POST clients send, so that logs and diagnostics show the real request content.

At present InternalAddResourceInGroup defines check, which calls super.check and defaults errorContext to an empty string, but it has no toString. Unless a parent class defines one (I still need to check InternalResourceInGroup), printing it falls back to Object's identity form. I could write a field-by-field toString, but that would drift from the wire format and leave out inherited attributes. The bean is already JAXB-annotated and ObjectFactory exposes a shared context, so I'll marshal the JAXB element from createInternalAddResourceInGroup. That gives the same XML clients POST, including the ignoreIfAlreadyExist attribute and every inherited InternalResourceInGroup attribute. I'll turn on formatted output for readability and fragment mode to drop the XML declaration, then decode the bytes as UTF-8.

A toString must never throw, so any exception from the marshaller returns a fixed placeholder element with an error comment. This has to be repeated across the other request beans, each using its own ObjectFactory create method. A test should check that a populated bean prints an element carrying its attribute values with no XML declaration, and that a failure to marshal returns the placeholder.